Several fragments, including the workout result screen, override and call Fragment methods under short, unclear names (P(), q(), aa(), ca(), da(), a(...)) rather than the standard ones. The code is hard to follow, and the names need to match the standard Fragment API the app builds against, so the framework reliably reaches these overrides. If it does not, the result screen's EventBus unregister, its Google Fit activity result and its view creation may not run when expected. Every affected fragment should use the standard names, with its current behaviour kept exactly as it is.

Today the result fragment checks attachment with P(), gets its host activity with q(), and overrides aa(), ca(), da() and the two a(...) overloads. The comments already name P() in the availability check and aa() as where the unregister happens, and the parameter lists match the usual result callback (requestCode, resultCode, Intent) and view creation (inflater, container, savedInstanceState). The names themselves are unclear. A reader has to work out that aa() is where the EventBus registration made in initViews is undone. Worse, the framework only calls a lifecycle override if its name matches the base class it is built against.

The fix is to use the standard names throughout. P() becomes isAdded(), q() becomes getActivity(), aa() becomes onDestroyView(), ca() becomes onPause() and da() becomes onResume(). The Intent overload of a(...) becomes onActivityResult and the inflater overload becomes onCreateView. Each super call changes to the matching name so the chain still reaches the base class.

I also considered a shim in a shared base fragment that keeps the short names and forwards to the standard ones. I am rejecting it. Forwarding only covers the calls we make ourselves. The framework invokes lifecycle methods by their real names, so overrides under other names would never be called. A shim would also leave the code as opaque as it is now.

The bodies stay exactly as they are. isUnavailable() still means "not added or activity is null" and still guards the unregister in onDestroyView. onGoogleFitClick and initGoogleFit still return early when the fragment is not added. The Play services availability check and the tracker call now take getActivity(). onActivityResult still maps request code 3 to a GoogleFitEvent (0 for RESULT_OK, 1 otherwise) before calling super. The comments that name P() and aa() must be updated too, or they will point at methods that no longer exist.

The same renaming has to happen in the other fragments. In WorkoutTabFragment, P() and q() become isAdded() and getActivity(), Y() becomes onDestroy(), and the bottom sheet's a(manager, tag) becomes show(...). PauseFragment's a(Activity) becomes onAttach. RestFragment and TaskFragment need the same lifecycle renames, and TaskFragment's g(...) becomes getString(...). Other files probably need the same treatment, so the whole project needs a search for leftover short-name overrides.

Tests should cover the following:
- Destroying the result fragment's view unregisters it from EventBus.
- A result with request code 3 produces the right event for RESULT_OK and for any other code.
- onGoogleFitClick does nothing when the fragment is detached.
- In RestFragment, the frame animator is paused by onPause and resumed by onResume.